Our list screens attach row-tap handlers through a listener interface named OnItemClickListener2. The "2" suffix is unclear and suggests a second interface exists or is needed. We want every screen to use a single, plainly named OnItemClickListener for position-based item clicks. That keeps the listener API consistent and less confusing for anyone adding a new list.

Right now SalesContractListActivity imports com.telvavan.app.listener.OnItemClickListener2. It builds two anonymous instances, one for contractAdapter and one for searchAdapter, and each overrides onItemClick(int position) to build an Intent. The same pattern repeats across the todo, purchase order, announcement, inventory, repair customer and car assignment screens. The only problem is the odd suffixed name. I'm moving all callers to OnItemClickListener in the same package. The method signature stays onItemClick(int position), so the bodies don't change, and keeping that signature avoids touching click logic.

Other pieces have to follow along. The listener package needs to provide OnItemClickListener with that exact single-int method. Each adapter's setOnItemClickListener must accept the new type. Those probably change in the files I'm not listing here, and I should grep for any leftover OnItemClickListener2 references. If some older OnItemClickListener already exists with a different shape, its callers need a look before I merge the two. A test doesn't need much: the build has to compile, and tapping a row in both the main list and the search list has to open the right detail.